The natural-arrivals test is flaky. It expects the Lord of Swords to descend near a hostile creature, but it measures the distance from where the lord is at that moment, which can be high in the air. It also lets the lord and the hierophant arrive at unpredictable times. The test should reliably confirm that the lord comes down near an enemy.

Right now, once a SwordLord appears, the test sets descending only if the lord is arriving, a "[spawn] brilato:lord_of_swords" line was printed, and some Enemy is within 24 blocks by m_20270_, which is a full 3D distance. According to the intent, the lord starts up to 24 blocks above where it lands. So a hostile standing right below its landing spot can still fail the check because of height alone. I'll measure over the ground instead. I'll call m_20275_ with the lord's x and z and the enemy's own y, so the vertical part drops out, and compare against 24 * 24, since that call returns a squared distance. I'm deliberately not widening the radius, because that would accept enemies that really are far across the ground.

The other weakness is timing. The arrival delay is left to the config, so the lord and the hierophant can show up far apart, and the hostile may wander off or be killed by the lord first. Like the chance and minimum health already set in this test, I'll set ARRIVAL_DELAY_MIN and ARRIVAL_DELAY_MAX both to 200, so both arrivals happen at a fixed, short time. The test should still require the spawn message, the arriving state, and a nearby enemy.